The store-location screen has three problems. When the Baidu locator returns a failure result, such as a permission or network error, the screen still takes its latitude and longitude as the store's position, so bad coordinates can be saved. When the store-list or save response cannot be parsed, nothing tells the user and nothing is logged, so the operation just fails silently. Each request also builds its own network request queue, and nothing is cleaned up when the screen closes. We want the screen to save only real fixes, to report parse failures clearly, and to release its networking when it goes away.

Right now `MyLocationListener.onReceiveLocation` only checks that `location` is non-null. Then it stops `mLocationClient` and copies the latitude and longitude into `lat` and `lng`. The Baidu SDK calls this listener even when a fix fails, and in that case the object carries an error loc type and meaningless coordinates. Those coordinates can end up being sent to `store/addstore`. My fix is to accept a result only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I prefer naming the success types over listing error codes, because the SDK has many error codes and new ones may appear. A cached location type exists too, and I'm leaving it out for now. One edge case: `setScanSpan(0)` asks for a single fix, so after a failed callback the client probably won't try again by itself. The dialog and UI for that failure path still need a look, so the user isn't left waiting with no feedback.

Both `getUserShopListUsecase` and `getShopLocationSaveUsecase` wrap their JSON handling in a `catch (Exception e)` that does nothing. A malformed body or a missing field therefore disappears without a trace. I'll log each exception with `Log.e` under `TAG` and show a short toast with `ToastUtil`: "门店信息获取失败" for the list and "保存失败" for the save. That matches how the success branch already reports `msg`. I need to confirm that `TAG` and the `Log` import exist in this class. I should also check whether `customDialog` has to be dismissed in these catch paths, since the success branches may be the only place it is dismissed.

Each use case currently calls `Volley.newRequestQueue(this)` on every invocation. Every call starts a new cache and set of dispatcher threads, and no one ever stops them. I'll keep one `requestQueue` field, create it in `onCreate` before `getUserShopListUsecase()` runs (which is right after the location options are set), and call `requestQueue.stop()` in `onDestroy` next to `mLocationClient.stop()`. Creating it before the first request matters, or the first call would hit a null field. I could hand out a queue from the application object instead, but that is a wider change. A queue owned by the activity stops with the screen, so its dispatchers stop taking new requests after `onDestroy`. Requests still waiting in the queue when the screen closes will be abandoned, which is what I want.

For testing, I want to check three things. A callback whose loc type is an error code must leave `lat` and `lng` unset and must not start a save. A GPS or network fix must set both values. An unparseable response body from either endpoint must produce the log entry and the matching toast instead of silence. I'd also confirm that opening and closing the screen repeatedly doesn't leave extra Volley dispatcher threads running.